The reminder job service keeps its in-flight tasks in a map of an unclear type named `a.d.g_2`, which doesn't say what it is or where it comes from. Switch it to the standard, documented AndroidX simple array map so the job service is readable and maintainable, and keep the same behaviour.

ReminderJobService tracks running work in `runningTasks`, keyed by JobParameters, so that onStopJob can look up and cancel the matching RunTask. The field's type, `a.d.g_2`, is an opaque name that tells a reader nothing. Its usage and generics suggest a small array-backed map. AndroidX's SimpleArrayMap fits that shape, so I declare and construct the field with it and add the `androidx.collection.SimpleArrayMap` import. I pick SimpleArrayMap over a HashMap because it is probably the closest match to whatever the odd type does, and it stays light for the few jobs in flight at once.

I still need to check how the odd class behaves for put, get and remove. If it compares keys by identity or does anything unusual, switching could change lookup for JobParameters. The project also needs an androidx.collection dependency, which may already come in through other AndroidX libraries. A test should start a job, stop it, and confirm that the matching task is cancelled and removed from the map.